In the quote adapter's click handlers, the code that walks the tag map of OrderChief to Boolean is full of casts that add nothing: the iterator's entry, the key and the value are each cast again to the types they already have. This is noise that IDEs and lint flag, and it hides the real logic. The wanted outcome is the same handlers, behaving exactly as before, without the needless casts, so the code reads clearly and stops producing redundant-cast warnings.

Both loops, the quote preview one and the design one, get the view's tag as a Map of OrderChief to Boolean and walk entrySet() through a typed Iterator of Map.Entry of OrderChief to Boolean. Because the iterator is already generic, next() returns the right entry type, getKey() returns OrderChief and getValue() returns Boolean. The casts on the entry and on the key do nothing, and the cast to Boolean on the value does nothing either, since assigning to a boolean unboxes on its own. I am dropping those casts and changing nothing else. The unchecked cast of v.getTag() to the Map is different: getTag() returns Object, so that cast is needed and I keep it.

Behaviour has to stay exactly the same. A null value in the map would throw a NullPointerException on unboxing before the change and will throw the same way after it, so this edge case does not move. The MobclickAgent event, the QuotePreviewActivity.start call and the chief_name handling all stay as they are. Since only compile-time casts go away, there is no new logic for a test to pin down. At most, a check that tapping a row whose tag maps a chief to true still opens the quote preview with the same quota and name arguments would confirm nothing has changed.